In the settings job tests, four tests begin by walking through the same screens. Two go from Settings through 常开门禁 to the first community's door list and wait for its five doors. The other two go from Settings through 呼叫设置 to house h101's receivers list and wait for its four rows. The walk is written out in full in each test, so each test opens with eight near-identical lines before it reaches what it is actually checking. When a screen id or an expected count changes, several copies have to be kept in step. I want each test to state its starting point in one readable line, with the navigation written once per destination.

Each of the four tests currently starts from scratch. The steps are to call openSettings, tap a row into a list activity, and wait for a RecyclerView to reach a known item count. Then the test clicks row 0, starts the next activity from waitForStarted, and waits again for the second list to load. keepOneOpenDoorOfEachTypeAndSendNothingWhenNothingChanged and aRefusedSaveKeepsTheDoorsScreenAndAsksForALogin both follow common_door_tv → community_recycler with 2 items → EntranceListActivity with entrance_recycler at 5 items. job32_chooseWhoReceivesDoorCalls and anUnsavedReceiverChangeLeavesTheSettingAsItWas both follow call_tv → setting_house_list with 2 items → ReceiversSettingActivity with receiver_list_recycler at 4 items. Only the assertions after that point differ.

The cause is plain copy-paste. The cost shows when a layout id, the fixture's community or house count, or the member count changes: every copy must be edited the same way. Meanwhile a reader has to compare the eight lines in each test to be sure they really are the same walk. The fixture comments ("D1001 on, D1002, G1001 on, G1002, G1003" and "header + 张伟, 李娜, 张小明") are also scattered inconsistently across the copies.

I'll add two private helpers in the test class, one per destination, each named for what it delivers: doorsOfTheFirstCommunity and receiversOfH101. Each carries a short doc comment giving the path and the fixture contents, so that information lives in one place. The door helper returns the EntranceListActivity. That matches what the tests currently hold. The tests still call findViewById on it for entrance_recycler, and aRefusedSave may need the activity itself to check that the doors screen stays open. The receivers helper returns the RecyclerView directly, because both receiver tests use only the list and never the activity. This asymmetry is deliberate: each helper returns the thing its callers actually touch.

I considered moving these into JobTestSupport, or writing one generic "open list, pick row, wait" helper with parameters for ids, counts and activity classes. Both reach further than needed. Only this class uses these paths. A generic helper with six or so parameters would be harder to read at the call site than the navigation it replaces, and the whole aim is readability. Two specific helpers keep the tests declarative.

The waits must stay inside the helpers, so callers get fully loaded lists. Otherwise toggle(list, 0) or row(list, 3, …) could run against an empty adapter. The door tests redo findViewById after the helper returns, which is cheap and harmless. The helper's own wait on entrance_recycler has already passed, so the callers' separate "doors" waits go away. The row clicks are unchanged: row 0 of the community list and row 0 (h101) of the house list. The inline comment on keepOne… moves onto its helper call, so it still documents which doors are open.

No production code changes, so there is nothing new to test. The check is that all four tests still pass unchanged in behaviour. keepOne… must still get the "请至少保留一个常开单元门" dialog on toggle(list, 0). aRefusedSave must still hit the token-invalidation path after toggle(list, 4). job32 must still read "设置为呼叫接听人" on row 3, and the cancel test must still see the confirmation dialog text and the unchanged button label. If any fails, the helper has drifted from the inline sequence it replaces.